The wallpaper detail screen's pager setup carries needless noise: a one-use adapter variable and an outer-class qualifier where none is needed. Swiping must still track the shown page so setting a wallpaper saves that one. Separately, clearing the search filter should never crash.

In the pager setup I build an `ImagePagerAdapter` into a local that is used once, then pass it to `setAdapter`. Passing it inline reads better, and `setCurrentItem(position)` still comes after `setAdapter`, as its comment requires. In `onPageSelected`, the `position` parameter shadows the field, so `DetailActivity.this.position` has to stay qualified. `mViewPager` is not shadowed, so its `DetailActivity.this` prefix is noise. I could assign the callback's own `position` argument instead, but I keep `getCurrentItem()` so the behaviour does not change.

The same tidy-up touches `WallpaperAdapter`. There `publishResults` casts `filterResults.values` to `ArrayList<Wallpaper>`, while the empty-query branch hands back the original list, whatever its type. Casting to `List<Wallpaper>` removes that assumption. The field's declared type probably already allows it, but that needs a look. Tests should check that the pager opens on the tapped item, that swiping updates the saved position, and that an empty query over a list that is not an ArrayList does not throw.